SelectEmployeeViewModel builds its lazy employees list through the shared ReviewFragmentLambda, selected by branch number 15. That ties the view model to every review screen the lambda also serves. The view model should build its employee pages without that dependency, and loading should behave exactly as before.

Today the employees lazy is created with new ReviewFragmentLambda(15, this). That multi-branch lambda serves several review screens, so SelectEmployeeViewModel carries a dependency on all of them just to get one branch. The branch switch-maps selectedEmployee, which starts as the pair ("", 0). For each new (String, Number) pair it calls employeeUseCase and turns the paged Flowable into live data cached in the view model scope. An error maps to an empty page. I want that logic in a small dedicated Function0 that holds only the view model. Passing a plain Kotlin lambda would also work, but a named class can document the contract. It also matches what I'm doing for ParentReviewRequestViewModel's photoLoader, which moves off branch 10 the same way.

The new class needs to reach selectedEmployee and employeeUseCase, so those probably have to be visible within the package. The ReviewFragmentLambda import gives way to Function0. The result must stay identical. A test should check two things. First, that changing selectedEmployee triggers exactly one use-case call with the right string and int. Second, that an upstream error produces an empty page, not a crash.